The completion listeners on the sheet-music screens keep their play limit in a field named pageCount. That field holds how many times a recording plays before the player is released, not a number of pages. Rename it so the name says what it holds, and do the same on every screen that uses this listener.

In the anonymous OnCompletionListener here, a field named pageCount is set to 5. In onCompletion, while trackIndex is below that value, I increment trackIndex, seek to 0 and restart. When trackIndex equals it, I reset trackIndex to 1 and release the player. The existing comment already notes that values above 5 match neither branch. So the field is a repeat limit, and the name pageCount misleads anyone reading about sheet music, where "page" suggests score pages. I will rename it to repeatCount. A comment would be the lighter option, but the misleading name would still show up at both comparison sites.

This is a pure rename, so the value, both comparisons and the reset-and-release branch stay exactly as they are. The sibling screens have the same listener with different limits and need the identical rename to stay consistent. A test should pin down unchanged behaviour: five plays, then release and trackIndex back to 1.